The family search fragment types its view holder as a generic TopicDialogBinding imported from an unrelated package. The same name is reused across many screens for unrelated view sets, so the type says nothing about which layout it holds. The family search screen should use a binding named for its own layout, holding the list, the loading image and its container.

Right now FamilySearchFragment imports bindings.TopicDialogBinding, declares its lateinit binding with that type, and builds it from recyclerView, loading and loadingContainer once loadingContainer is found. Other screens use the same TopicDialogBinding name, imported from several different packages, for unrelated view sets: bill records, the broadcaster list, the banned dialog and the subscriber index. So the name carries no meaning, and a wrong import would go unnoticed. I'm giving this screen its own FragmentFamilySearchBinding, matching the fragment_family_search layout, with the same three views in the same constructor order. That lets the construction call keep its arguments and only change the type name. The casts of binding.loading to ImageView and binding.recyclerView to RecyclerView stay as they are.

The new class sits in com.aldavia.boba.home.family, and I drop the old import. I still need to check that the fragment shares that package or can otherwise resolve the name. The views passed in must match the typed fields, RecyclerView, ImageView and FrameLayout, so the lookups need a look. The sibling fragments and adapters get the same renaming at the same time. A test should inflate the fragment and confirm that the loading animation starts and that the list gets its LinearLayoutManager.